The contact model is being replaced project-wide, but the `Command` types still refer to the old contact type. `PlaceCall` and `ShowFraud` still take and store `ContactItem`, so they cannot receive the contacts the rest of the code now passes around. Placing a call and showing a fraud warning with a trusted contact should work with the current contact type.

Right now `PlaceCall` keeps a `ContactItem contact` next to its `CallChannel via`. `ShowFraud` keeps an optional `ContactItem trusted`, and its hash code reads that field into a local `ContactItem current`. Callers such as `ResetVoiceStateAction` and `PermissionOrSourceAction` are moving to `ContactRecord`, so these commands no longer match what callers give them. I considered an adapter or a second constructor that takes the old type. That would keep two contact types alive and push conversions onto every caller. A clean swap of the declared type is simpler, since the commands only store the value and hash it.

The behaviour must stay the same. `PlaceCall` still null-checks both arguments with `getClass()`. In `ShowFraud` the `trusted` field stays nullable: the constructor does not null-check it and the hash still adds nothing when it is null. The local in the hash code has to change type as well, or it won't compile. Other users of `ContactItem` still need a look. A test should check equals and hashCode for `ShowFraud` with both a null and a non-null trusted `ContactRecord`.